Several hand-maintained data binding classes decide whether an observed object changed as a whole by comparing the incoming field id against a bare literal 0. The number carries no meaning on its own, is repeated across many binding classes, and only lines up with data binding's "everything changed" id by coincidence. I want each of these checks to state their intent by naming the library's "all properties" id, so readers can see what is meant without a comment and the checks stay correct if field ids are ever regenerated. Runtime behaviour should not change.

Today every onChange handler in these binding classes follows the same shape: if fieldId equals 0, it sets its bit in the dirty flags inside a synchronized block and reports the change as handled. In ItemBoardNormalPhotoBinding this covers onChangeLiveData, onChangeViewModelState, and the four per-photo handlers (first through fourth), each with its own bit from 0x1 up to 0x20. Other bindings, such as HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, QuestionItemBinding and MixColorBinding, repeat the pattern. Some carry comments like "0 means the whole object changed", which shows the literal needed explaining.

The cause is simply that the meaning lives in a comment instead of the code. Data binding already defines this value: BR._all is the id an observable sends when notifyChange() fires without naming a property, and it is 0 in the generated BR class, so swapping it in keeps the comparison the same. I prefer the named constant to a private constant in each class or a shared helper. It is the exact id the observable side sends, every binding can reach it, and introducing my own name for it would only add a second source of truth. I am leaving the comments alone. The one in onChangeViewModelState still says "Field 0", which remains accurate.

Each affected file needs an import of com.peldatia.android.moot.BR. Some already import R from that package, so BR should resolve the same way, but a compile of the module will confirm it. I am only touching the whole-object branches. The specific property ids that onChangeViewModelState handles afterward, which its comment lists as 88 and 140, are probably still literal numbers too. They deserve the same treatment, but I need to confirm which BR fields they map to first, so they need a separate look. It is also worth checking whether other binding classes still compare against a bare 0.

A test should pin down behaviour that must not move. Calling notifyChange() on an observed item, for example the PhotoItem or a photo entity, must still set that handler's dirty bit and schedule a rebind. A notifyPropertyChanged with an id that a handler does not recognize must still return false and leave the flags untouched. Since BR._all equals 0, such a test should pass both before and after the change. That is the point.